CardHelper, which builds the background, foreground, checked-icon layer and content padding for a MaterialCardView, still reaches into androidx core compat helpers and Material's internal utilities. It uses DrawableCompat, ViewCompat, MotionUtils, MaterialShapeDrawable and the generated CardView styleable. Other files in the same package are being moved onto the project's own support layer at the same time. This class should follow so the package depends on one consistent set of helpers. Card rendering, shape handling, motion timing, RTL mirroring and checked-icon tinting must behave exactly as they do now.

CardHelper's constructor builds a MaterialShapeDrawable background from the card style. It initializes the elevation overlay and invalidates the drawable. It then reads the CardView styleable: if index 3 is present, that value sets all four corner sizes at once. After that it creates a second shape drawable for the foreground, applies the shape appearance, and resolves an interpolator and two durations through MotionUtils, with 300 as the fallback for both durations. Elsewhere in the class, ViewCompat decides RTL mirroring of the checked icon insets. DrawableCompat wraps the checked icon, mutates it and tints it. The ripple mask is another MaterialShapeDrawable built from the current shape appearance.

What I need is a dependency cleanup, not a behaviour fix. A sibling class, StartIconContainer, is already moving to in-project helpers: ResourceLookup, MarginSupport, TextSupport, ViewSupport and ViewHelper. CardHelper should lean on the same kind of layer. I'm swapping each compat or internal call for its in-project counterpart. Shape drawables become ShapedDrawable, motion resolution goes through MotionAttributes, and the styleable array comes from Styleables.CARD_VIEW. Layout direction goes through ViewSupport.Layout, and drawable wrapping and tinting through DrawableTinting. The ShapeAppearanceModel and the corner treatments stay on the Material shape classes. They are the data model the card view itself exposes, so replacing them would spread well beyond this file.

I'd rather not inline the platform calls directly, for example using View.getLayoutDirection or Drawable.setTintList in place of the compat calls. That would scatter API-level checks through the helper. Going through the shared support classes keeps this file consistent with the other callers. The three public fields, backgroundDrawable, foregroundShape and rippleMask, change their declared type. Anything outside that reads them as MaterialShapeDrawable probably needs a look. I'm not sure ShapedDrawable is assignable to that type, so such callers may not compile.

Several assumptions need checking rather than trusting. ShapedDrawable must offer the same constructors used here: style-based, no-arg, and from a ShapeAppearanceModel. It must also expose every method this class calls: getShapeAppearanceModel, setShapeAppearanceModel, the four resolved corner-size getters, setShadowBitmapDrawingEnable and isRoundRect. initFromContext and refresh must do what initializeElevationOverlay and invalidateSelf did. If refresh skips the invalidation, the first draw could show stale state. Styleables.CARD_VIEW has to keep the same attribute order, because the corner override reads a bare index 3. If the order shifts, the wrong dimension is silently applied to every corner.

The MotionAttributes resolvers must honour the 300 fallback the way MotionUtils did when a theme lacks the attribute. The RippleDrawable constructor receives the mask unchanged, so ShapedDrawable still has to be a real Drawable. In setCheckedIcon, wrap must return something that is mutated and then tinted through DrawableTinting.Platform, so tints don't leak across shared drawable state. The null branch that falls back to FALLBACK_BACKGROUND stays as it is.

A test should cover several behaviours. The card style with the index 3 attribute set should yield four equal corner sizes. Without it, the style's own corners should remain. The shadow-bitmap flag should follow isRoundRect for rounded versus cut corners. Under RTL the checked-icon left and right insets should swap. The checked icon should carry the configured tint list after being set. Animation durations should resolve to the themed values, or 300 when absent.